The Weixin login result parsers still close their streams and readers through IOUtil from org.forestxutils. We want them to rely on the project's own common utilities instead, so that this Weixin code no longer depends on that outside utility library.

WeixinLoginResult reads the HTTP response through a BufferedReader and parses it into a WeixinAuth with Gson. It then calls IOUtil.closeQuietly on the input stream and on the reader. The same import appears in WeixinUserInfoResult, WeixinLoginResult2 and WeixinUserFetchResult, along with a pair of closeQuietly calls on a stream and its reader, though WeixinUserInfoResult and WeixinUserFetchResult close response rather than input. The goal is to stop using org.forestxutils here. Our own com.velbeno.clientcommon.util.CommonUtils provides closeQuietly, so I swap the import and the two calls in each file. Every other line stays as it is: the order of the closes, the return value and the parsing.

The closes still run only on the success path, after the Gson parse. If parsing throws, both stay open, just as they do today. That is unchanged, and a fix would be a separate task. I need to confirm that CommonUtils.closeQuietly accepts both InputStream and Reader, probably through Closeable, and that it ignores null. Once no file imports IOUtil any more, the forestxutils dependency can likely be dropped from the build, but I still need to search the rest of the project first. A test should check that both the stream and the reader are closed after a successful parse.